The item adapter's bind code still applies null-safe calls to `holder`, even though `holder` can no longer be null there. The compiler now warns about these needless safe calls. The adapter should bind the test title and subtitle without that noise, and behave exactly as it does today.

In `ItemAdapter`, the bind method sets the title text view to HTML built from the mode colour, the test's `htmlName` and the result string. It sets the subtitle text view to the assembled `testSubtitle`. Both calls go through `holder?.`. The view holder parameter is probably declared non-null now, likely to match a change in the adapter's override signature elsewhere. That makes `holder?.` a redundant safe call, which Kotlin flags.

I'll change `holder?.` to `holder.` in both places. I'll keep `?.` on `testTitleTextView` and `testSubtitleTextView`, because those properties may still be nullable and that needs checking before tightening them. I'm not adding `!!` or restructuring anything. Runtime behaviour stays the same. I still need to confirm the parameter type really is non-null, or this won't compile. A binding test that checks the title and subtitle text is enough to cover it.